When the team rankings request comes back with an error status instead of a normal response, the rankings screen crashes instead of telling the user something went wrong. A server hiccup should not take down the app. It should behave as it does for a network failure: stop the pull-to-refresh spinner and show the usual "Some error occured" toast. Reporting an error should also never crash the app when the user has already left the screen and the fragment has no activity.

In `RankingCallback.onResponse`, `response.body()` goes straight into `fragment.rankingResponse` and `getTeam()` is called on it. Retrofit hands a non-2xx response to `onResponse`, not `onFailure`, and its body is null, so `getTeam()` throws. The spinner never stops and no message appears. `onFailure` already does the right thing: it clears `fragment.refreshing`, updates `refreshLayout` and shows the toast. So I only run the existing parsing when `response.isSuccessful()`, and otherwise call `onFailure(call, null)`. That keeps one error path and avoids copying the spinner and toast code. `PointTableCallback` already has the same status gate, and gets null checks on the body and its points. I have to check that nothing in `onFailure`, above the part I am touching, dereferences the throwable, since it will now be null on this path. That callback's log call already needed care around `t.getMessage()`.

The second problem is `Toast.makeText(fragment.getActivity(), ...)`. If the response arrives after the user has navigated away, `getActivity()` is null and the toast call can fail. I guard only the toast with a null check and leave the spinner reset as it is. `PlayerRankFragment.loadPlayers` gets the same early return when there is no activity.

A 2xx response with a missing body, or with missing formats, still reaches the casts and getters unchecked. That is a separate hardening question that I am leaving alone here. For the test, I configure the feed to answer the team rankings with an error status, launch `RankingActMain`, and wait for `ShadowToast` to report "Some error occured". That confirms the error path runs and the activity survives.